After rating a teacher from their homepage, the homepage's star bar only updates if a nearby-list user happens to be cached, and the cached nearby user gets overwritten with the new star even when it is a different person. The homepage should always show the new rating, and the cached nearby user should change only when it is the user who was rated.

In HomepageControl's result handling, the bar is updated only through App.NEAR_USER_ENTITY. The code writes the new star into that entity as a String, then parses it back into mScoreRb. When the entity is null, for example when the homepage was opened from favourites with no nearby row tapped, the bar keeps its old rating. When the entity is some other teacher, that teacher's cached star gets overwritten. HomepageCommentControl has the same shape: it dereferences NEAR_USER_ENTITY with no null check and no identity check, so it probably crashes on a fresh start.

The fix is to set mScoreRb directly from the float the rating screen returns, with no round-trip through a string. The write to NEAR_USER_ENTITY should happen only when it is non-null and its user id equals mUserEntity's. HomepageCommentControl needs the same guard against mUserId. Tests should pin down three things. First, rating with NEAR_USER_ENTITY null still updates the bar to match the server's star. Second, rating a different teacher leaves the cached nearby entity's star unchanged. Third, rating the cached user still updates it.